The dashboard activity that hosts the bottom navigation tabs is built on base and transaction types with unclear short names (i_2, r_2) and single-letter calls, so nobody can tell what its tab switching actually does. The tab fragments also need a way to hand their own toolbar to the dashboard so it becomes the screen's action bar, and there is no way to do that today. The activity should use the standard AndroidX activity and fragment-transaction APIs, keep tab switching working as before, and let each tab supply its toolbar.

DashboardActivity extends i_2 and, in showFragment, builds a transaction through getSupportFragmentManager().a(). It then calls a(R.anim.fade_in, R.anim.fade_out), a(R.id.fragmentContainer, fragment, tag, 1) and b(). From the arguments I read these as setting custom animations, adding the fragment into the container under the tag, and committing. The other screens in the same cleanup map the unclear r_2 type to FragmentTransaction and i_2 to AppCompatActivity. I will switch this activity over the same way, so its base class and transaction code use readable names.

In showFragment I keep the add. The other screens use replace, but the comment on this method talks about fragments being reused, and an add that carries a tag is what lets a fragment be found again by that tag later. The fourth argument, 1, is probably the internal operation code for add, and the public add(int, Fragment, String) supplies that itself. I map b() to commitAllowingStateLoss, as the bottom-sheet filter screen does. A tab switch can probably come in after onSaveInstanceState, for example through a reorder-to-front intent carrying action_navigation, and that commit does not throw in that case.

Once the activity is an AppCompatActivity, setSupportActionBar is available. I add a small public setToolbar(Toolbar) so the tab fragments can pass in their androidx Toolbar. The fragments that should call it still need a look. A test should check three things: selecting a tab adds its fragment into fragmentContainer under the expected tag with the fade animations, a tab switch after state is saved does not crash, and a toolbar passed to setToolbar becomes the support action bar.